ThemeSettings keeps the shared preferences in a field named localSharedPreferences. The name reads like a local variable, not the object's own preferences store, which makes the constructor harder to read. The field should get a plain name that says what it holds. Behaviour has to stay exactly the same: same keys, same defaults, same colour results.

ThemeSettings gets the default SharedPreferences in its constructor and keeps it in the private field localSharedPreferences. It reads "keybackground" (default "0") and "keytransmittance" (default "3") as strings. When the background value is "5", it reads the int "keycustombackground" (default 0) and splits it into red, green and blue. The field name suggests a temporary. I am renaming it to preferences so the reads say what they touch. The field is private, so every use is in this class: the assignment and the three reads. Those are the only places to update. The keys, defaults, the "5" check and the parsing all stay as they are.

I considered dropping the field and using a local variable in the constructor, since it looks like the only user. But the public fields stay, so a plain rename is the smallest step and does not change the class's shape. Related tidying goes on nearby: unused picker locals leave the colour picker listeners, and the literal icon id in the playlist dialog becomes android.R.drawable.ic_dialog_alert. Nothing here needs a new test. An existing check that the stored values still give the same colour and transmittance is enough.